The walk tests read the status bar differently from the test device's screen dump. WalkTest inflates each notification's custom view itself and keeps bare strings like "2000". The dump prints the same notification through its own path, in another form. A failing assertion and the dump beside it therefore describe the notification in two incompatible ways. The home and music tests also each keep their own helper for reading a view's text, instead of using the device's. The tests should read notifications and views the same way the dump shows them, with one shared definition.

Today WalkTest's `shown(id)` fetches the posted notification from the shadow NotificationManager. It takes `bigContentView` if present, otherwise `contentView`, applies it to a fresh FrameLayout, and walks the tree with a private recursive `allViews`. Every TextView's text goes into the list. Device's dump does nearly the same inflation for each notification but hands the result to `printTexts(view, true)`. That goes through `collect` with the detached flag set, so the dump's lines probably carry the view's id name in front of the text. The two readings are the same notification seen through two pieces of code that can drift apart, and they already print differently.

The cleanest fix is to give Device one public way to turn a notification into its texts. I plan a static `texts(Notification)` that applies the custom view and runs `collect` with detached true. The dump's notification loop will just print those strings, and WalkTest's `shown` becomes a one-line call to it. I prefer this to copying the id-labelling into WalkTest or moving the walk test's plain-text walker into Device. Whatever the dump prints is then by construction what the tests compare against, and `collect` stays the single place that decides how a view reads. `printTexts` loses its boolean, since its remaining callers, the activity decor view and the dialog decor view, both pass false.

The dump currently falls back to printing EXTRA_TITLE and EXTRA_TEXT when a notification has no custom view. The shared helper applies the custom RemoteViews without such a branch. So I need to check that every notification this app posts sets `contentView` or `bigContentView`. Otherwise both the dump and `shown` would fail on a null. In `shown` I still keep the guard for a missing notification and return an empty list, so `contains` assertions fail cleanly rather than throwing.

Because the helper's strings are labelled, every WalkTest expectation has to change to match. The ongoing notification's checks become "stepTextView: 2000", "moreThanTextView: 30%", "kilometreTextView: 1.20公里" and "timeTextView: 20分钟". The step-only checks after "steps=300" and "steps=500", and the relaunch check, move to "stepTextView: …" too. The reminder becomes "stepsDesc: 您有活跃金币待领取" and "desc: 不要忘记领取金币哦～". Its button text "去领取" stays unlabelled, which I take to be how `collect` treats that view. I'll confirm against the layout rather than assume. Afterwards the android.view and widget imports the old walker needed can go from WalkTest.

The same tidy-up applies to HomeTest and MusicTest. Each has a private `text(String id)` that casts `device.find(id)` to TextView and reads it. Device already offers `device.text(id)`, which WalkTest uses for "todayStepCount". So those helpers go, and their call sites switch to `device.text`: mainButton, coinsTextView, totalCoinsTextView, coinLeftTop, doubleCoinsCountdown, musicIndexTextView, progressTextView, the music coin views and the rest. HomeTest's TextView import then becomes unused. In MusicTest I should check whether anything else still needs it before touching imports.

For the tests themselves, the assertions should pin down the id-labelled form for the ongoing and reminder notifications. That makes a renamed view or a changed label format show up as a failure, not slip through. The reminder check stays an exact list equality, so the order and the unlabelled button text are fixed as well. The existing checks on FLAG_ONGOING_EVENT, FLAG_AUTO_CANCEL and the content intent opening the splash screen stay as they are. The home and music assertions keep their expected values unchanged; only the way they read the views changes.